In the job-application list, a row whose entry has no company info keeps showing the company text of whatever row its recycled view held before. Users see stale, wrong details. Such rows should display empty company fields instead.

Right now onBindViewHolder in JobApplyHuntingAdapter returns early in two cases: when the JobApplyHunting entry is null, and when getCompanyInfo() returns null. RecyclerView reuses holders, so an early return leaves the views filled from the last bind. Those stale fields are what users see. I can't easily invent an entry for a null hunting, so I keep that return. For the missing company info, I bind against a fresh empty CompanyInfoResp. The normal binding path then overwrites every view, which is simpler than clearing each view by hand in a separate branch that would drift as fields are added.

The binding code probably iterates or reads the temptations array, so I set it to an empty String[] to keep that from failing on a null array. Other getters on a default CompanyInfoResp probably return null strings or zero values. I still need to check that each setText and each job-type lookup handles those. The existing comment says job types outside 0 to 3 fall through to an empty label, which should cover a default zero only if zero maps cleanly. A test should bind a populated row and then an entry with null company info to the same holder, and assert the company fields come out empty.